The FaceBook details DI classes depend on types with unclear short names such as b_2, d_2 and a, where they should use the standard dagger.internal Factory and Preconditions and javax.inject Provider. Readers cannot tell what these classes implement or call. The view factory for the details screen should use the clear, standard types so it reads and builds the same way as the other module factories.

Right now FaceBookDetailsModule_ProvideFaceBookDetailsViewFactory implements b_2<FaceBookDetailsContract.View>. Its static provideFaceBookDetailsView passes the module's result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message and the call shape, d_2.c is probably a not-null check and b_2 a factory interface, but the names hide that. The sibling factories (share, give-like, comment, the model factory) and DaggerFaceBookDetailsComponent are being moved to dagger.internal.Factory, Preconditions and javax.inject.Provider at the same time. This class has to match them, or the component will mix the two sets of types and wiring gets confusing or may not compile.

So I swap the two imports, change the implemented interface to Factory, and call Preconditions.checkNotNull with the same message. The field and constructor stay as they are. The behaviour should stay identical: get() still calls the module each time, and a null result still throws with the same message. Other users of b_2 and d_2 in the project still need a look. A test should check that a null from provideFaceBookDetailsView throws with that exact message and that a non-null view comes back unchanged.